The signal manager keeps no record of the client configuration the app sets it up with. Only the link receives it, during link initialization. Other parts of the SDK that work through the manager need to read who the client is, so the manager should keep that configuration and expose it.

SignalManager holds per-session state today: userInfo as a ParcelableState, a LinkStatusInfo called signalConfig, the SignalCallback, and a private connectState. The app-supplied SignalConfig, which describes the client's identity, probably flows straight into KwaiLinkInitializer and is not kept anywhere the manager's callers can reach. I want a public SignalConfig field beside the others. That matches how the class already exposes userInfo and signalCallback as plain public fields, and it avoids threading the config through every call. I won't reuse the existing signalConfig name, because it refers to link status and not the client setup. I'll document the field so that's clear.

Other pieces still need to change. The setup path has to assign the field at initialization, and callers have to read it and handle the null case if they run before setup. I still need to check where initialization happens so that the field and the link receive the same object. A test should pin down that after setup, config holds the exact SignalConfig the app passed in.